The callbacks in ViewModelCallback and many other Function1-style classes return a custom UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These callbacks should return the standard Kotlin Unit singleton so they interoperate cleanly with Kotlin code and stay consistent across the codebase.

Right now ViewModelCallback.invoke has two branches, success and failure. The success branch completes the session, reports true to resultListener and finishes the controller. The failure branch fails the session with the error, orderId and requestId, reports false and finishes. Both branches then return UnitValue.INSTANCE. Kotlin code that invokes a Function1 returning Unit expects kotlin.Unit. A separate singleton type breaks identity checks and type expectations, and it spreads a duplicate concept. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the side effects untouched.

I could keep UnitValue and alias it, but it is clearer to use Unit everywhere. So the same swap goes into the other lambdas and suppliers. In the Kotlin files the return value and the invokeSuspend argument become the Unit object, and in the Java files locals typed UnitValue get retyped to Unit. Once nothing references UnitValue, it can probably be deleted, but I still need to check for remaining uses. A test should assert that each branch returns the identical kotlin.Unit instance and still calls onResult with true or false.